When the server rejects a "collect" or "uncollect" request for a case or a programme on the growth H5 page, the app shows the error message but still flips the favourite icon and local state as if the request had worked. The UI then disagrees with the server. On a rejected request, the message should appear and the current collect state and icon should stay as they were.

Today both success callbacks, the one for collectCase and the programme one, parse the response with JsonUtils.gsonToResultBean and check it with ResultChecker.INSTANCE.checkResult. When that check fails, they call showCaseMessage or showProgrammeMessage, and then they fall through into the block that reads "collect" from the request map. That block updates the state, for example programmeCollect, and switches the icon. The new state comes from what the client asked for, not from what the server confirmed, so a rejected toggle still looks like it succeeded. The comment above the case check even says so outright.

The smallest fix is to return right after showing the server message in both callbacks, so the map-driven update only runs on a passing check. I'd rather not rewrite the update to read state from the server response. The response is parsed as a String result and probably carries no collect value. Both comments need updating so they no longer describe the fall-through. Whatever toast the map block shows probably should not appear on failure either. Tests should cover both callbacks: a failing rt shows the desc and leaves the collect field and icon unchanged, and a passing rt still toggles them from the map.